The recompose wrappers call an unclear helper, T.d_2.X, to adjust the changed flags before re-invoking a composable. This makes it hard to see what happens. They should call the named Compose runtime function for updating changed flags, so the restart path reads plainly and stays consistent across files.

Right now BlockRenderLambda ORs bit 0 into the captured flags and passes the result through T.d_2.X before calling FirstFlagEmitState.TimedSelector. The name tells a reader nothing. The comment in the file explains the bit, but not what the helper does to it. The same call pattern appears in the folder, note, sort, settings and editor wrappers. I'm replacing every one with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not keeping a local alias or a wrapper method, because the point is to name the runtime function directly. Here that means adding the import and changing one call. The argument order to TimedSelector, the use of changedFlags and Unit.INSTANCE as the return value stay as they are.

The risk is behavioural. updateChangedFlags has to match what d_2.X did for inputs with bit 0 set. That equivalence probably holds, but I still need to confirm it. Some sibling files import Composer from T or use other odd types such as F_2 and e_2, so I should check that each one compiles against the real runtime classes. A test should drive recomposition of TimedSelector with a stateful input and check that the flags it receives, and the recompose behaviour, are unchanged.